The surface instrumentation test checks that a one-finger drag pans the content, that a long press picks a number, and that the hint zooms to that number's area. It never checks pinch zoom, even though spreading two fingers apart is a main way users move around a picture. If pinch zoom broke, nothing would catch it. The test should confirm that a two-finger spread clearly enlarges the content before it goes on to the long-press and hint checks.

The test starts the activity, takes the content bounds of `activity.colorSurface`, and drags one finger, expecting `getContentBounds().left` to move by 40. Then `touch(300, 355, 800)` selects the door with number 5. After that it records the content width just before clicking reset and waiting. Two-finger input is never exercised, so the scale-gesture path in `ColorSurface` goes untested.

I'll add the pinch inside the same test, right after the drag, and rename the test so it says that drag and pinch both move the content. I build the multi-pointer events by hand with `MotionEvent.obtain` and pointer properties and coordinates: pointer 0 and pointer 1, the second with id 1, both at y 150. The sequence is ACTION_DOWN with one pointer, then ACTION_POINTER_DOWN for index 1, four moves, and ACTION_POINTER_UP, each step 20 ms apart. At every step the fingers step 20 px further apart on each side, so their gap widens from 60 px. The pointer count must be 1 on the first event and 2 after that, or the framework will reject the events or read them wrong.

The check is loose on purpose: the width after the pinch only has to be more than 1.3 times the width before. The exact scale depends on how the gesture detector handles its span, so I don't want to pin that down. The zoom changes the width, so the later `width` variable has to be reassigned, not declared again, and it must be read again right before reset. The later checks after the long press depend on the bounds at that point, so they should still hold, but that needs a look once the test runs.